ActivityClassMapper currently has two lookup names, map and mapClass, and callers use whichever they happen to pick. This makes navigation code inconsistent and harder to search. Every screen should resolve activity classes through a single, clearly named lookup.

In PhotoNoteList, openMessages and the note-opening handler both ask ActivityClassMapper for the concrete class of PhotoNoteMessage and PhotoNoteContent through map. Other screens do the same lookup. BnbArround, BnbEnvironment and BnbJudge use map, and AuthList and PersonInfoCard use mapClass. Two names for what is probably the same lookup make it hard to find every navigation site, and it is unclear whether they behave differently. I am settling on getActivityClass, because it says what comes back. Keeping one old name would leave either the "map" or the "mapClass" style looking odd next to the other.

The mapper's own declarations still need a look. I need to confirm getActivityClass exists there, behaves like both old methods, and that nothing else still calls map or mapClass before I drop them. Every caller across the project has to move in the same step, or compilation breaks. Behaviour should not change: the intents, the extras such as "parameterPhotoNoteModel", and the openActivity and startActivity calls all stay as they are. A useful test would check that getActivityClass returns the same class the old lookups did for PhotoNoteContent and PhotoNoteMessage.